The item click listener in the JSON explorer still calls the old static entry point through `JsonExplorerActivity.Helpers`, which the activity no longer offers; launching now goes through its `Companion`. Tapping a feed item should still open the explorer on that item.

Today `SectionItemClickListener3.onItemClick` takes the tapped `FeedItem` from the adapter. It then calls the static `JsonExplorerActivity.Helpers.launch`, passing the `JsonExplorerActivity.helpers` instance as the first argument, followed by the activity, the section, the item and `JsonExplorerType.ITEM`. The activity now exposes launching through `JsonExplorerActivity.Companion`, with an instance `launch` that takes the activity, section, item and type directly. So this call site has to change. The other listeners are being moved to the same shape.

I keep the local variable but retype it as `JsonExplorerActivity.Companion` and call `launch` on it. This matches the sibling `SectionItemClickListener`, which keeps the local too. The item, section and `ITEM` type stay exactly as they are.

The cast of the adapter item to `FeedItem` is unchanged. A test should check that a click opens the explorer with the clicked item and the ITEM type.